DefaultPlayer's preload() refers to EnablePreloading as a top-level type with an INSTANCE field. The player actions now sit under PlayerAction and use an `instance` singleton, so this no longer lines up. preload() should dispatch the enable-preloading action as the current action layout expects, so the class compiles and preloading still works.

DefaultPlayer imports EnablePreloading from the state package as a standalone type, and preload() dispatches EnablePreloading.INSTANCE to the store. The action types now live as nested members of PlayerAction. Other call sites show this. One imports PlayerAction.SetPlayheadMode, and PlaybackStateSync dispatches new PlayerAction.UpdatePlayback(...) through store.dispatch. Singleton values there are reached through an `instance` field, as with PlaybackEvent.None.instance. So the old import and the INSTANCE reference no longer match.

I'll point the import at PlayerAction.EnablePreloading and dispatch EnablePreloading.instance, keeping store.dispatch as it is. That keeps the call site short and matches how the sibling file imports SetPlayheadMode. Writing PlayerAction.EnablePreloading inline at the call would work too, but it gains nothing. I should still check any other references to the old top-level EnablePreloading elsewhere. A test should confirm that calling preload() dispatches the enable-preloading action exactly once.